The Javadoc on our Robolectric UI tests starts with labels like "Job 2:" and "Job 6:", and one cites "issue 18.7". Those labels mean nothing to someone reading the tests, and they will go stale. Each comment should only say what the user does and sees. This applies to StudyTabTest and its sibling test classes. No test behaviour should change.

The test comments in StudyTabTest start with a "Job N:" tag. Examples are "Job 2:" on stageChosenShowsItsCourses and bannerAndQuizIconOpenTheirScreens, and "Job 3:" on myStudyShowsCoursesAndHistory. The multi-line comment on the Me-tab "my study" test also has "(issue 18.7)" inside a sentence. None of this can be looked up from inside the code. The rest of each comment already describes the scenario well: which screen opens, what gets counted, what the menu offers. So I only strip the tags and keep the descriptions as they are. I drop the issue reference as well, and I leave the sentence saying that a joined team's menu has no member management while a created team's menu manages members. I thought about moving the grouping into @Category or test names, but nothing here needs that grouping, and it would turn a comment cleanup into a restructure.

Removing a leading tag leaves the comment starting in lower case, so I capitalise the first word, for example "A first visit…", "The banner…", and "My study" inside the quotes. The sibling classes get the same treatment: VideoTabTest (Job 1), StudyScreensTest (Jobs 4 to 6) and the MeScreensTest class comment (Job 6). That way no "Job" labels are left behind. I should search the test tree for any other "Job " or "issue " mentions. Only comments change, so the method names, assertions and Backend fixtures stay the same and the suite should behave exactly as before. No new test is needed.